Several methods on the followed-topics accessor and on TopicDao have names that do not match what they do. The follow method is called containsTopic, unfollow is called isTopicSaved, and the saved-topic count is called getLastFetchTimestamp. Callers such as the single-topic follow toggle read as if they are checking state when they actually change it. The method names should describe their real behaviour.

In UserFollowedTopicsAccessor, containsTopic launches an IO job that saves the topic. isTopicSaved runs the matching job that removes it. getLastFetchTimestamp returns the count from ixdaVioDataSource.getIxdaVio for the user, or falls back when there is no token; its KDoc already says it returns a count. SingleTopicExecutor calls isTopicSaved when the topic is stored and containsTopic when it isn't. That reads like two queries, but it is the unfollow/follow toggle. The cause is misleading naming only. The logic is fine, so I'm renaming rather than restructuring.

I'll rename them in TopicDao to unfollowTopic, followTopic and getSavedTopicCount. I'll also update the default follow() to delegate to followTopic and fix the nullable KDoc, which still says "timestamp". The overrides in the accessor and the calls in SingleTopicExecutor change to match. The bodies stay unchanged, so the existing isSaved query is untouched. Other implementers and callers of TopicDao probably exist and still need a look. A test should pin down that followTopic saves and unfollowTopic removes a topic for a user with a token, that both return false without a token, and that getSavedTopicCount returns the number of saved topics.